The report screens' filter dialogs have fields for product and operator, but the tests only check the date-based filters. Nothing confirms that choosing a product in the order report, or an operator in the inbound summary, narrows the rows returned. If those filters quietly stopped reaching the query, users would see unfiltered data. The tests should cover those selections.

The existing order-report test opens the filter dialog, sets a date, taps search and waits until only the day's order, "XS-2612-09", remains. I want to continue that same test. I reopen the filter through the third toolbar menu item (index 2) and find the dialog entry whose submit name is "productIds". I set it to product 61, which is probably 轴套, the product the waitFor message names. Then I press search and wait for "XS-2612-09" to disappear. I set the value straight on the DialogBean with setResult, the same way the other filter steps do, rather than driving a picker UI. That keeps the test focused on whether the value reaches the request. The SPC measure-data test gets the same product step using "productId".

For the operator, I add a separate test. It first creates an inbound record, 36 units of 法兰盘 into 南区仓, then opens the 入库汇总表 screen and waits for "张三" to appear. Next it sets "opUserId" to 2, searches, and waits for "张三" to vanish. The waitFor message names 李四, which suggests user 2 is a different operator who has no inbound here. Waiting for absence only proves something if the row was there first, so each test shows the row before filtering. The lookup by submit name still depends on those exact keys in dialogList. That needs a look.